The question-parsing helper in AgronomistDashboard still calls its input `loginObject` and its result `beanLogin`. It was probably copied from login code, and it has nothing to do with logging in. Anyone reading it expects login handling and has to work out that it only turns one DATA row into an AgronomistQuestionBean. I want the names to say what the method actually handles. The behaviour must not change at all. The same keys are read in the same order, a missing key still leaves later fields at their defaults, and the bean is still returned and listed.

`parseObjecFAQquestions` takes one JSONObject from the DATA array and creates an AgronomistQuestionBean. It fills the fields one after another with `getString`. First come the shared ones, from Row through STATUS, and then the fields only this screen reads, from LANG_ID through PLOT_ID. Everything sits in a single try block whose catch prints the stack trace. The first missing key stops the filling, every later field stays at the bean's default, and the partly filled bean is still returned. The method works as intended. The trouble is the names: `loginObject` and `beanLogin` point a reader toward login handling, and that misleads anyone tracing how questions are parsed.

I'll rename them to `object` and `bean`. That is all. The parameter type, the return type, the method name and the key strings stay exactly as they are. The order of the assignments also stays, because the comment above the screen-specific block relies on that order: those fields come last so that a missing one still leaves the shared fields filled. Moving fields around, or giving each `getString` its own try, would change which fields survive a missing key. A reader or test expecting the current behaviour would be surprised, so that is out of scope. I am also not switching to `optString`, since that would turn missing keys into empty strings rather than defaults, which is a real change in behaviour.

One option is to give `parseObjecFAQquestions` itself a clearer name. I'll leave it alone. Its callers elsewhere in the file would have to change too, and AgroOldQuestionActivity has an identically named helper that gets the same local renames. Keeping both method names stable keeps the two copies easy to compare. Merging the two copies into one shared parser is tempting, but this screen reads eight extra fields, so it would need more design work than a rename deserves.

The renames must cover every use inside the method: all nineteen assignments and the return. A leftover `beanLogin` would fail to compile, so the compiler catches any miss. `object` is a legal Java identifier. It does not clash with `java.lang.Object` because the case differs, though I'll check that no field or enclosing local named `object` gets shadowed. The same kind of cleanup is going into other screens, such as the request and response names in UserProfileActivity and the weather condition names. Those edits are independent of this file.

Because nothing changes in behaviour, a test should pin down what the method does now rather than the rename. A row containing every key should fill every field. A row without, for example, CROPVARIETY_NAME should keep Row through LANG_ID filled, leave the later fields at their defaults, and still return a non-null bean. A row missing Row should return a bean with every field at its default. Those checks would catch any accidental reordering or any change to the exception handling.